A pack reaching a terminal state and a state query for another pack can freeze each other for good. When one thread reports a finished pack to the shared asset pack state listener while another thread is handling a query result that joins that same listener, both threads can hang with no way forward. The download bookkeeping then never updates and no callbacks are delivered. Both paths should always complete, with the finished pack dropped from the set of downloading packs and the queried pack still tracked in it, whatever the timing between the two threads.

Right now onStateUpdate does all its work inside synchronized (this). On a COMPLETED, FAILED or UNKNOWN status it then takes the monitor of AssetPackManagerWrapper.peekInstance(), which guards downloadingPacks and registeredListener. It removes the pack there and, if the set is empty, unregisters and clears the shared listener. So this path takes the listener's monitor first and the wrapper's second. AssetPackStatesListener, when it adds a still-pending pack to the shared listener, takes the wrapper's monitor first and then, probably, the listener's own. Those are opposite orders on the same two monitors, which is a classic deadlock. Each thread can end up holding one monitor and waiting for the other.

The fix I want is a single lock order: the wrapper first, then the listener. Changing AssetPackStatesListener does not work, because it has to hold the wrapper lock while it decides whether to reuse or register a listener. What does work is not nesting the two monitors in onStateUpdate at all. The terminal-status bookkeeping only touches wrapper state, so it can run under the wrapper's monitor alone, before synchronized (this) is entered. The callback delivery, which works on callbacks, stays under this. Non-terminal updates never touch the wrapper lock, as before. The two sections are no longer atomic together, so a callback could join between them. That seems harmless, because delivery clones the callback set anyway.

The test should force the bad interleaving. One thread holds the wrapper's monitor and starts the update thread, which reports pack1 as COMPLETED. It waits until that thread is BLOCKED, then runs AssetPackStatesListener.onComplete for a PENDING pack2. Both threads must finish within a timeout. Afterwards downloadingPacks must be exactly pack2, which also shows the shared listener was not torn down while pack2 was still downloading.